The node-setup code in the card recording content calls the shared node-update helpers through opaque names, `ixx.b` and `ixx.a`. Other composables reach the same helpers under different names again. Anyone reading these layout blocks cannot tell which call writes a property and which one reconciles the deactivation callback. Every composable that builds layout nodes should use one clearly named helper with obvious "set a property" and "reconcile" operations, so the node setup reads the same everywhere.

This file sets up an outer node and then an inner node. For each one it passes the composer, a ComposeUiNode setter and a value to `ixx.b`, and the outer node also gets a single `ixx.a` call with `ApplyOnDeactivatedNodeAssertion`. The comment already lists the order: measure policy, locals, key hash, then modifier. So `b` is plainly "apply this value through this setter", and `a` handles the deactivation assertion. Nothing about the names says so, and the same helpers show up elsewhere as `updateIfChanged`/`registerCallback` or `update`/`applyBlock`.

I'm moving every call here onto the shared `NodeUpdater`, using `set` where `ixx.b` was and `reconcile` where `ixx.a` was. This is a rename only: the arguments, the setter objects and the call order stay as they are. The inner node's key hash still goes through `NodeOutline.setKeyHash`, which receives `setKeyHash` and `applyNode`. I'm leaving that call untouched in this file, although what it calls internally probably deserves a look. I'm not folding the setter sequence into one bigger helper. Keeping the calls separate keeps the per-node order visible and matches the other files being converted.

The other composables that use these helpers, including the transcription card, battery indicator and calendar month content, have to move to the same names at the same time, so no caller is left on an old alias. Behaviour should not change. A test should confirm that composing the card in both recording states still produces the same node tree, with the measure policy, locals, key hash and modifier applied to both the outer and inner nodes.